The window-layout tracker lives in the selrizo package under the name SettingsHolder, and its backend field is called settings. Neither name says what the class is: an implementation of WindowInfoTracker around a WindowBackend. The class and field should be named for that role, and the class should sit with other layout code, so readers aren't misled.

SettingsHolder implements WindowInfoTracker. It keeps a WindowBackend in a public final field named settings and uses it to register layout-change callbacks. The Kotlin extension layoutInfoFlow builds a callbackFlow on top of it. When the collector stops, awaitClose calls LambdaAdapter kind 0, which casts its receiver to SettingsHolder and unregisters the consumer from settings. Nothing about "settings" matches what the object does, so I'm renaming the class to WindowInfoTrackerImpl, renaming the field to windowBackend, and moving the class into app.layout next to the extension.

LambdaAdapter stays in selrizo. It does the cast and field access by hand in Java, so those can't be left alone: it needs an import of app.layout.WindowInfoTrackerImpl, and the kind 0 case has to read windowBackend. The moved Kotlin file now needs to import selrizo.LambdaAdapter. I still need to search for any other references to SettingsHolder or selrizo.SettingsHolder. Behavior shouldn't change. A test should confirm that when a layoutInfoFlow collector is cancelled, the same consumer that was registered is unregistered from the backend.